The database helper's open-retry guard still uses the old cleanup-clock type and a `now()` call. The store now keeps a `ClockHolder` in `cleanupClock`, so the helper no longer builds. It should read that holder and measure the one-hour back-off on the elapsed-realtime clock.

Right now `getWritableDatabase` in `DatabaseHelper` reads `owner.cleanupClock` as a `CleanupClock` and asks its inner clock for `now()`. If `lastTimestamp` is 0 it opens the database. Otherwise it opens only when at least 3600000 ms have passed since the last failure. On a `SQLiteException` it stamps `lastTimestamp` from that same `now()`. The store now declares `cleanupClock` as a `ClockHolder` built around a `Clock2`. So the field type here has to follow, and the timestamp calls have to use the clock method, which I take to be `elapsedRealtime()`.

I'll change the local's type and both reads of the clock, the interval check and the failure stamp, so they share one time base. Mixing wall-clock and monotonic values would make the interval meaningless. Elapsed realtime also can't jump backward when the user changes the wall clock. The `>= 3600000L` comparison and the zero-means-never-failed check stay unchanged.

A test should pin three cases: with an injected clock, a failure followed by a retry under an hour does not reopen; one at exactly an hour does; and the first open with `lastTimestamp` at 0 proceeds.